ReleaseLambda and many other zero-argument callbacks implement an app-local Callback interface, sometimes functions.Callback and sometimes app.ui.functions.Callback. They should implement Kotlin's standard Function0 so they can be passed wherever a Kotlin () -> Any? lambda is expected, with no adapters or mismatched types.

ReleaseLambda extends jvm.ComposableLambdaBase and implements functions.Callback. Its only contract is a no-argument invoke() that returns Object: mode 0 marks the owner cancelled, any other mode finishes it, and the handle is released afterwards in both cases. Other classes implement a different Callback, app.ui.functions.Callback. So there are two parallel Callback types alongside Kotlin's own Function0, and callers on the Kotlin side cannot treat these objects as ordinary lambdas. I could merge the two Callback interfaces into one, but that still keeps a private type. Switching to kotlin.jvm.functions.Function0<Object> removes the mismatch once.

In ReleaseLambda, only the implements clause and the @Override comment change. invoke() already returns Object, so its body stays the same. The same swap has to happen everywhere: implementing classes such as StateSetterAction, GalleryTask and LaunchAction, and the Provider interface. It also covers fields, constructor parameters and casts typed as Callback, for example in ExtensionUpdate and EntrySaveAction.

Every remaining reference to either Callback type needs checking. A test should pass a ReleaseLambda as a Kotlin () -> Any? and confirm that both modes still update the owner before the handle is released.